Amounts typed into an offer's field on the fuel pump screen only seem to take effect on the client and are probably lost when the pump is saved. The owner should be able to click an offer's amount field, type a value, and find it on the server-side pump and in its saved data after closing the menu. A player who cannot configure the pump must be able to type without changing any amount.

The owner test does not check that typing through the GUI changes the saved amount. It sets offer 1's amount to "250" by calling `editAmount` on the menu's fuel pump directly, then clicks the field at 116 + 28, 9 + 12 and types '5'. It then asserts only the directly set 250 in `saved.amounts[1]`. So nothing proves that the typed character reaches the server. The screen is client-side, so an edit made there probably never reaches the server entity that holds `amounts` and writes `savedData`.

I will send the typed text from the client to the server in a packet that carries the pump's UUID, the offer index and the raw string. On the server, the handler looks the entity up by UUID and continues only if it is an `EntityFuelPump`. It builds a `FuelPumpMenu` for it and calls `editAmount` only when `canConfigure(player)` holds and `FuelPumpMenu.isValidAmount(text)` accepts the string. The server-side checks are the point of this. Letting the client's own menu mutate the amount would leave the server unaware of it. Trusting the client's validation would let malformed text or a non-owner's edit through. The string goes over the wire as UTF-8 with a length prefix, so partially typed or odd input still decodes cleanly before it is validated.

The owner test should drop the direct `editAmount` call. After the typed '5', it should assert that the reloaded pump has `amounts[0]` equal to 5. The non-owner test should type the same '5' into the same field and assert that `pump.amounts[0]` stays 0, while keeping its existing checks on offers, stacks and the null `savedData`. Registering the new packet and sending it from the screen's text handling also need doing.